The menu code builds softkey commands with bare numeric type codes, such as 4, 3 and 2, that readers have to look up or explain in comments. This hides intent and invites mistakes. Readers should see at a glance which softkey is OK, Cancel or Back, and nothing about how the menus behave should change.

Today MenuManager creates okCommand and yesCommand with type 4, noCommand and cancelCommand with type 3, and backCommand with type 2. These are the MIDP Command type values. Mapping them is fixed: 4 is OK, 3 is CANCEL and 2 is BACK. Elsewhere in the project, 1 is SCREEN and 7 is EXIT, where they occur. I plan to replace each literal with the matching named constant on Command. The priority arguments and labels stay exactly as they are. The compiled values are identical, so runtime behaviour should not change. I could add local aliases or a shared table of constants, but that would only hide the values again behind another name. The standard constants are already there and are self-documenting.

The same cleanup belongs in the other menu classes. That includes type comparisons such as the getCommandType() == 2 checks. Those checks become comparisons against Command.BACK, and the explanatory comments about "type 2" can go. No test can really observe this change. At most I would check that each softkey still reports the same getCommandType() value and the same priority as before.